The order-details test in OrdersTest only exercises the "all orders" tab of AllOrderActivity. It never checks that switching to the unpaid filter shows just unpaid orders. A regression in the per-status tabs could slip through unnoticed, so the test should cover that filtering too.

Right now orderDetailsAndLogistics builds AllOrderActivity, waits for order E20240501000003 to appear in tab 0, and then opens its details through adapter_all_order_btn3. Nothing touches the status tabs. I want to click the all_order_dfk control, which is probably the "to pay" tab, and then read the ListView for tab 1. That list should contain E20240501000007 and must not contain E20240501000003. The second condition is what proves the list is filtered, not merely loaded.

I'm adding this to the existing test rather than writing a new one, since the activity setup and the tab, row and waitFor helpers already live here. The status of each fixture order still needs a look to confirm that 000007 is unpaid and 000003 is not. I click the tab before waiting, so both tab lists can load while I wait for the "all" tab. The details and logistics steps that follow still use the "all" tab row, so they are unaffected.